Reply handlers pick their branch by reading a field named `retries`, and a few read `requestParamType` instead. Both hold the request's message type, so the names mislead. Every reply should expose its message type under one clear name that all handlers and tests use.

In this service's callback, the LOGIN branch checks `ts.retries == MessageType.LOGIN`, and on a successful result it marks the player logged in, logs in to chat, requests player info and broadcasts. The last branch refetches the account for a `ScoreBean` or an `ENTRY_BOX` reply while logged in. Both comparisons read `retries`, which actually carries the message type. The existing test asserts `m.what == stats.retries` and `stats.retries == stats.requestParamType`, so these are two copies of one value under misleading names. `ContactPanel` and `CooperationPanel` read `requestParamType`. Everything else reads `retries`.

I'll give `TaskStats` a single type field, `messageType`, and move every reader to it. That includes the activities, panels and dialogs, plus the stale comments in `LeftMenuMainActivity` and `MapShowActivity`. Keeping the two old aliases in sync would leave the confusion in place. I still need to check whether anything uses `retries` for real retry counting before I drop or repurpose it. The test should pin `m.what` to `stats.messageType` and check the specific type for each API call.